The filter attribute click listener depends on opaque types, `i.d.c_2` and `i.k.d_2`, which say nothing about what they are. The same cryptic names show up across many click and error handlers. Moving these to the real RxJava `Action1` and `PublishSubject` types would make the code readable and keep it consistent with the rest of the project.

FilterAttributeClickListener is a throttled click handler that copies the checkbox state onto the bound attribute. It implements an interface imported as `c_2` from `i.d` and holds a callback of type `d_2` from `i.k`. Its static `create` factory returns `c_2`. The names hide what the code does. The type is really an RxJava one-argument action, and the callback is a subject that click events go into. The same pair of types appears in other handlers across deals, cabs, hotels, homeservices and outstation, so I'll switch them all together instead of adding local aliases or wrappers.

Here I change the imports to `rx.functions.Action1` and `rx.subjects.PublishSubject`. I then update the implements clause, the field, the constructor and the `create` return type. The behaviour should stay the same, and the raw, non-generic use stays as it is. Any caller that subscribes with the result of `create` probably expects `Action1` already, but I still need to check each call site. I'll also make sure nothing else still refers to the old types. A test should confirm that a click still mirrors the checkbox state onto the attribute and pushes it into the subject.